The shop news list screen calls its pull-to-refresh layout, its list item view holder and its loading/error mask through short, cryptic method names such as E, A, d, J, p, x and z. Nobody reading the code can tell what these calls do. They probably don't match the public API of the libraries the screen depends on, which puts the build and future library upgrades at risk. The screen should call these components through their normal, descriptive methods. Behaviour must not change: load-more stays enabled, refresh and load-more finish correctly, and the error images and texts show as they do today.

The activity sets up a refresh layout with a MaterialHeader and a ClassicsFooter. It then turns on something with `refresh.E(true)` and fills a CommonAdapter of ShopDetailNewsBean. In `convert` it calls `holder.A(R.id.shop_name, true)` and gets the ExpandableTextView and ShopNinePhotoLayout through `holder.d(...)`. In `showError` and `showNewsList` it ends the refresh state with `refresh.J()` on later pages and `refresh.p()` on the first page. It configures `loadMask` with `J("")`, `x(drawable)` and `z(text)`. The `onReload` listener also calls `loadMask.J("")`. What these names mean is unclear from the code itself. I have to infer each one from where it is called and what arguments it takes.

Working from that, `E(true)` sits next to the footer setup, so it is enabling load-more: `setEnableLoadMore(true)`. `J()` runs when `page != 1`, so it is `finishLoadMore()`. `p()` runs on the first page, so it is `finishRefresh()`. On the holder, `A(id, boolean)` is `setVisible`, and `d(id)`, which returns a typed view, is `getView`. On the LoadingLayout, the string-only call made just before or after setting the status is `setReloadButtonText`. The drawable call is `setErrorImage` and the text call is `setErrorText`. The sibling activities in the same set of changes (search, showcase list, shop list) use exactly these mappings for the same call sites, which backs up the reading. I still want to check the library versions in the build to confirm every descriptive method exists with these signatures.

I could wrap the calls in local helper methods or a small facade. That would only add another layer of indirection around names the libraries already expose. Calling the library methods directly is the smallest change and keeps this activity consistent with the others. The holder already uses `setText` in the same method, so switching to `setVisible` and `getView` fits the existing style. `getView` is generic, so assigning it to ExpandableTextView and ShopNinePhotoLayout needs no cast.

Behaviour must stay identical. The page-branching logic in `showError` and `showNewsList` stays as it is: finish load-more when `page != 1`, otherwise finish refresh and clear `newsList` in the success path. So do the NetUtil network check, the `msg.contains("")` branch with its empty_content versus error_content images, the status set to `LoadingLayout.Error` or `LoadingLayout.Success`, and the `page = 1` reset on reload. I must not swap `finishRefresh` and `finishLoadMore`. Mixing them up would leave the header or footer spinning forever on one of the two paths. The null-list case in `showNewsList` calls `showError` with a first-page or later-page meaning that depends on `page`, and that also stays untouched. The other shop activities get the same renaming, including Glide's `error`/`placeholder` and the HeaderAndFooterWrapper `addHeaderView`. Any other file that still uses the short names probably needs the same pass.

A test should pin down a few things. Load-more must be enabled after setup. A first-page error must show the error status with the right image for offline, "empty" and other messages. A later-page error must finish load-more without touching the mask. A successful first page must finish refresh and replace the list, and a successful later page must finish load-more and append. Each bound item must show the shop name view. First of all, the project has to compile against the real library APIs.